The cloud sync base class does not build against the current payment and sync code. It calls a payment manager accessor and field that are not there, and it declares its sync handler with a type that does not resolve. It should compile and link cleanly, with behaviour unchanged.

CloudSyncBase reaches the payment manager in two places: the premium-status block reads `PaymentManager.Companion.getInstance(application).context`, and the restore path calls `getInstance(...).restoreLocalPurchases()`. PaymentManager is a Kotlin class whose constructor property is `val application`, so from Java the getter is `getApplication()`. There is no `context`. The instance is probably reached through a factory on the companion, `getFactory().getInstance(...)`, but I still need to confirm that accessor exists. I'll switch both call sites to that path. The comment about where purchase records come from stays accurate.

The `syncHandler` field is typed as a bare `DefaultSyncHandler`. That class is nested inside CloudSyncManager, so I need to qualify it as `CloudSyncManager.DefaultSyncHandler`. The singleton initializer in CloudSyncManager is being moved to assign `syncHandler` instead of `typeResolver`, so the field name and type have to line up. Beyond a clean build, a test should check that the restore path still ends in `restoreLocalPurchases` on the same shared instance.